The live-class manager's auth-info request takes its success and error callbacks as `ce.jh.l`, an interface whose name is unclear and whose only method is `a`. Kotlin callers and readers cannot tell these are plain callbacks. The callbacks should use the standard Kotlin function types, consistently across the live, upload and routing code.

Today `requestCommunicationAuthInfo` in `ClassLiveManager` takes two `ce.jh.l` callbacks. `onSuccess` hands the `AuthInfoResponse` to `success.a`. `onDealError` passes the int error code to `error.a`, logs it, and returns whatever `super.onDealError` returns. I could wrap the old interface in an adapter at each call site. That would keep the unclear type in every signature, so I'll switch the parameters to Kotlin's one-argument function type, keep the `? super` wildcards, and call `invoke`.

The method overrides the abstract declaration in `BaseLiveManager`, so both signatures have to change together or the override breaks. Any other subclass probably needs the same update, and callers that build `ce.jh.l` objects by hand still need a look. The same migration runs through `BaseInfoHolder` and its callback classes and the route initializers, so the old type should disappear everywhere at once. The error code is still boxed to `Integer` on the way into the callback. A test should check that success receives the exact response object, that error receives the server code, and that `onDealError` still returns the superclass result after logging.